The phone-login callbacks in the SDK call shared utility classes through cryptic single-letter methods. In the bind-phone SMS code callback, reading the response body, parsing the JSON, looking up a string resource id, fetching the string and logging the server error message are all called `a`. Nobody can tell which call does what without opening each helper. The sibling callbacks, for recovery and plain phone login, already use spelled-out helper names. The bind callback should use the same descriptive utility API as the rest of the phone flows, with no change in what the user sees.

Right now `handleSmsResponse` reads the body with `ResponseBodyReader.a` and parses it into a `ResultSmsCodeBody` with `SpUtils.a`. On an exact "ok" status it starts the countdown and shows the "verification_code_sent" string. That string comes from `ResourceIdUtils.a`, which is called twice with different arity: once to get the id and once to get the text. A non-ok status logs the errmsg through `ErrorLogger.a` and shows it. A null body, or any exception, shows "verification_code_send_error". The overloaded `a` is the real trouble. A reader can only tell the id lookup from the string fetch by the argument list.

The other phone callbacks are moving to a common set of helpers: `ResponseUtils.read`, `DataUtils.fromJson`, `ResourceLookup.getResourceId` and `ResourceLookup.getString`, and `LogUtils.log`. I'll point this class at those same helpers rather than just renaming methods on the old classes. Otherwise the bind package would still depend on different class names than its siblings. The `BindPhoneCallback` next to this class gets the same treatment. The control flow stays exactly as it is. That means the equals("ok") check, the null branch, the catch-all, and the fact that success messages also go through `view.showError`. I'm keeping the explicit `ResultSmsCodeBody` cast even if `fromJson` is generic; it's harmless.

I still need to check that the new helpers really behave like the old ones. `ResponseUtils.read` should consume the body the same way, and `DataUtils.fromJson` should still return null on an empty or bad payload rather than throw, or else the null branch changes meaning. Any remaining callers of the old class names need a look too. A test should feed an "ok" body, a non-ok body with an errmsg, a body that parses to null, and a read failure. It should assert the countdown call and the exact resource keys shown in each case.